The file no longer compiles because its tag 14 branch calls AppHelpers.provideCurrentRouteState, which has been left out of the build. That branch should be excluded like the other unused library tags, and the header comment should say so. This keeps the build working and the exclusion list accurate.

Right now case 14 in the IconComposableLambda switch casts o to hn1 and passes it, as a UiComposer, to AppHelpers.provideCurrentRouteState together with qu4.v(1). Since that helper is out of the build, the call no longer resolves. Tag 14 is the restart block of that helper, so no app code should reach it once the helper is gone. I could add a stub for provideCurrentRouteState, but that would keep a dead path alive only to satisfy the compiler. The file already handles tags 13 and 16 to 21 by putting them in a "Left out of the build" comment block, so I'll do the same here. Inside the comment I'll put the body back to the library call q61.b, so it reads like the other excluded cases.

The header doc also needs to list tag 14 and name the helper it belongs to. One thing still to check is what the switch does for an unmatched tag now that 14 falls through. I should also confirm that nothing still creates an IconComposableLambda with tag 14. A test should show the file compiles and that the remaining tags, such as 15, still dispatch as they do now.